The venue publishing test fills the new-venue form by writing straight into the form's edit model: category id, province, city and area codes, service ids, open days, morning and afternoon hours, and the address label. None of the screen's pickers is ever opened, so a broken category list, region wheel, tag sheet, time picker or address hand-back would go unnoticed while the test still passes. The test should fill the form the way a person does, through each picker and the address screen's result, and check what each one writes into the form and its labels.

Right now the publish test clicks the add button once with nothing chosen and checks the "请选择分类" toast. It then sets the category id on `form.venueEdite`, types the name, and checks the toast that asks for `label4`. After that it simply assigns every remaining picker-backed field: province "330000", city "330100", area "330106", service ids "1", open days "1,2,3", the four hour strings, and `label10`'s text. The submission and review steps that follow only prove that the backend accepts these values. They say nothing about whether the screen can produce them.

I want each of those steps to go through its real UI. Clicking `label2` should show an `ItemListFragment`. I tap its first row and expect "博物馆" in the label. Clicking `label4` should show a `TimeRangeDialogFragment` holding the area wheels. Confirming with the defaults should leave the first region's code, "110101", as the area code. `label6` and `label7` open a `TagSelectionDialog`. Picking row 0 should give service ids "30" and the label "讲解". Picking rows 1 and 2 for open days should give "二,三" in the model and "周二、周三" on the label. `label8` and `label82` each open a start `TimePickerDialog`, then an end one. Turning the hour wheel to 9 and 12 should show "09:00至12:00", and 13 and 17 should store "13:00" and "17:00" as the afternoon times. For the address, I take the activity that `label10` starts and feed it an `AddressLBS` result under "data". The label should then read "杭州市西湖区".

Mocking the pickers' callbacks would be cheaper, but then the test would check the mocks and not the screen. I'd rather find the real dialog fragments in the activity's fragment manager. A small `shown` helper waits until a fragment of the wanted class is present and resumed. Waiting on "resumed" matters because dialogs attach asynchronously. Matching on "merely present" could also catch one that is on its way out. The time pickers chain, with the end picker opening after the start one is confirmed. So `hours` waits until the confirmed picker is no longer added before it looks for the next one. Otherwise it could grab the same dialog twice.

There are other timing and layout traps. The category list, the region wheels and the tag sheet probably load their data asynchronously. So I wait for the adapter, or the third wheel's adapter, to report items before I touch anything. A RecyclerView inside a dialog has no view holders until it is laid out. The `tap` helper therefore lays the list out first, using the existing layout helper in `VenueJobTest`, and then clicks `findViewHolderForAdapterPosition` for each row. The tag sheet ignores a confirm with nothing selected and stays open. The helpers always select at least one row, so that path isn't exercised here.

Driving the tag sheet for real also touches its confirm handler. `ActionClickHandler` currently builds the result from `adapter.getSelectedItems()`. I plan to pass the selected positions instead, as a fresh list made from `getSelectedPositions()`. What the form writes for services and open days depends on that, so every caller of this dialog needs a look. The tests also reach into each dialog's `binding` and `adapter` and cast the binding to its concrete class. Those members must be reachable from the test package, and that probably needs checking in each dialog class.

The test should pin down each concrete value: the category label, the area code after the first region is confirmed, the service ids and label, the open-day string and its joined label, the morning label and the afternoon times, and the address label from the returned result. It should also keep the existing toasts for missing fields and the rest of the publish-and-review flow unchanged.